When the emoji seed script is saved the way most editors save it, with the last statement closed by a semicolon and then a trailing newline, loading the emoji database goes wrong and the catalogue ends up unfilled. A category such as the holiday emojis, which should list "hat" and "glasses", comes back without them. The seed script should load correctly whether or not it ends with that trailing whitespace, so that normal editing does not quietly break emoji data. A regression test should guard against this.

The database setup in EmojiDataSource reads the raw seed script into a StringBuilder and splits it on every ';'. It then runs each piece through mDb.execSQL after trimming it. Java's split drops trailing empty strings, so a script ending exactly in ';' is fine. A script ending in ";\n" is different: the last piece is "\n". That piece is not empty, so split keeps it, and trimming it inside the loop turns it into an empty statement. Passing that to execSQL probably fails, and setup breaks before the catalogue is usable. Any trailing whitespace after the final semicolon causes the same problem.

My fix is to trim the whole script before splitting. Once the trailing whitespace is gone, the script ends in ';', and split's normal dropping of trailing empty strings covers it. This is a one-call change at the point where the text becomes statements. The per-statement trim in the loop stays, and so does the existing comment about semicolons inside string literals.

The test has to reproduce how an editor saves the file without touching the real resource. I point AppConfig's appContext at a ContextWrapper whose Resources wrap openRawResource and append ";\n" to the real stream with a SequenceInputStream. EmojiDataSource is a singleton, so I reset its private sInstance field through reflection before the test and again afterwards. That way the wrapped context is actually used, and later tests are not affected. The test calls initialize, then updateDatabase, and checks that getEmojiList for "crazy-emoji-emojis-holiday" returns exactly "hat" and "glasses". It calls uninitialize in a finally block.